On the maintenance-logs screen, if the car's own record fails to load while its logs come back fine, the user is stuck. The car's name never appears, the add-service button never shows, and nothing lets them try again. The screen should offer a Retry in this case that asks for the car once more.

At the end of the log list, ServiceDetailsScreen already branches on the session's load status. It asks for the next page when IDLE, and the error states of a page have their own handling. When the car itself fails, serviceHistory holds an Error, but nothing on screen reacts to that. The add-service button and a log's form wait on the car, so they simply never appear. I'll show a TextButton with R.string.retry wired to onRefresh when serviceHistory is Error. I'll skip it when the page status is already ERROR_NO_INTERNET, ERROR_SERVER or LOADING_MORE_ERROR, so two Retry buttons don't stack.

onRefresh in MaintenanceSettingsViewModel currently resets the pager and flips isLoading, which reloads only the logs. It also needs to flip isExpanded when summaryState.value is an Error, so the car is requested again. Reusing onRefresh avoids adding a second callback.

A test should cover this path. The car's first request returns 500 and its second returns the record, while the logs load normally. Before the tap, Retry should be present and "Add service" absent. After tapping Retry, the car's name and "Add service" appear, Retry is gone, the logs are still listed, and the car has been requested exactly twice.